The drawing code uses bare numeric literals where the LCDUI API has named constants. Image and region anchors are passed as 20, a transform argument is passed as 0, and the alpha-clearing mask in the corner masking is written as -16777216. Readers have to decode these, and a few comments exist only to explain them. I'd like the rendering code to say what it means. It should use the standard anchor, transform and mask names, and rendering should stay exactly the same. The same cleanup should be carried consistently across the other widgets and forms that use literal API values.

In this canvas, paint() draws the back buffer with drawImage(..., 0, 0, 20). The side panel is drawn with drawRegion(..., 0, x, y, 20), where the 0 is the transform. Both item-painting paths blit each item's image at (paddingY, paddingX) with anchor 20. The corner mask flips pixels to transparent by XORing with -16777216. All of these are correct: 20 equals Graphics.TOP | Graphics.LEFT, 0 is Sprite.TRANS_NONE, and -16777216 is the signed int form of 0xFF000000. The problem is only readability. The literal -16777216 in particular hides that it clears the alpha byte of an opaque pixel, even with the comment above it.

I'll replace each literal with its named form. That means Graphics.TOP | Graphics.LEFT for the anchors and Sprite.TRANS_NONE for the drawRegion transform, which needs an import of javax.microedition.lcdui.game.Sprite. For the mask I'll write the hex literal 0xFF000000 rather than a named constant. The existing comment already explains it as an alpha mask, and the hex form makes the byte layout obvious. These are compile-time constants with the same values, so the compiled calls keep the same arguments. I won't touch the quirky padding convention (paddingY horizontal, paddingX vertical), since it is out of scope and its comment already documents it.

Other files get the same treatment. ListScreen drops a comment that only existed to explain 20, and TextPage drops the part of its comment that explained it. ClockWidget's 0x14 becomes the named anchor. UrlInfoForm's command types 7 and 4 become Command.EXIT and Command.OK, and the StringItem appearance 1 becomes Item.HYPERLINK. One thing to keep straight in ClockWidget is that the "20 - 5" there is a y coordinate, not an anchor, so it stays. There is no behaviour change to test. A build that compiles, plus a visual check that the buffer, side panel, items and rounded corners render identically, is enough.